When a post comes back to the main screen (a new intent with type 7 and a postBean), the game circle should not be resumed on the resume that immediately follows. It should resume normally on every later resume. The game circle test does not check this today, so the rule can break without any test failing.

The gameCircleKeepsItsPage test already covers four things. The forum page is made once. It keeps running across later visits. A 1666 result updates a post's comment count, and leaving stops it. It does not cover a new intent carrying type 7 and a PostBean, which is the path where the resume right after the post should leave the forum stopped. The activity probably sets a one-shot marker in onNewIntent and clears it on resume, but how the skip is done still needs a look.

I extend the existing test instead of writing a new one, because the controller and forum instance are already set up and running. The test pauses and stops the activity, then delivers the intent with a PostBean. After restart and resume it asserts that forum.isRunning() is false. It then runs another pause, stop, restart and resume, and asserts the forum is running again. That second cycle matters: it shows the skip happens once and does not stick. I also update the test's doc comment to describe this.